The notepad screens have misspelled field and local variable names: mCalenderView in the time picker page, and breif, alerm and commonExpressons in related classes. They make the code harder to read and search. The names should be spelled correctly. Behaviour must not change. Resource IDs and the intent extra key stay as they are, because layouts and other code refer to them.

In this activity the field holding the CalendarView is called mCalenderView. It is assigned in setup from findViewById and read once in the OK click handler, where getDate() provides the day that gets formatted as yyyy/MM/dd. I want to rename it to mCalendarView in all three places. It is private, so no other class can refer to it and the rename stays inside this file. The sibling classes get the same cleanup for breif, alermExpressions and commonExpressons.

I am leaving the layout ID IdNotepadCalerderView alone, even though it is also misspelled. Renaming it would touch layout XML, and this change is limited to Java identifiers. The same goes for the "breif" intent extra key and the R.id.breif_info ID: a sender and a receiver must agree on the key, and changing it on one side only would break delivery. Nothing here needs a new test. A successful compile confirms every reference was renamed, and the date picked on OK should come out the same as before.